The Halloween home stores whatever login it receives, even when the response is not a success. The other homes, Black Panther included, only store a login whose type is "1". A failed or partial login can therefore overwrite the saved credentials on that home alone. It should store only successful logins, as the others do. Separately, the search screen's view fields and the movie screen's search-field id have been renamed, so the dispatcher needs to use the new names. Otherwise it no longer builds and the search loading, results and input handling stop working.

In the login callback, the case 11 branch for BlackPantherActivity checks both that the activity is not finishing and that type equals "1" before it calls settings.saveLogin. Its comment even says the default branch saves whatever type arrives. That default branch, for HalloweenUIActivity, checks only isFinishing before calling preferences.saveLogin. The difference is the bug: a non-success type still reaches saveLogin there. The fix is to add the same type.equals("1") condition to the default branch and reword the Black Panther comment, so it no longer describes an inconsistency and says every home stores only successful logins.

I could move the type check above the switch for all branches. But I can only be sure of the two branches I'm touching, so a per-branch guard is the safer scope. Whether other cases in the switch behave the same still needs a look.

The rest is renaming, driven by changes elsewhere. SearchActivity now exposes pbLoading, llAdNative and rvVideos, and other dispatchers use those names too. When a search starts, case 9 shows the progress bar and hides the other two views. The completion path hides pbLoading before the isFinishing check, then sets the ChannelCardAdapter on rvVideos. The visibility values and their order stay the same. Only the field names change.

llAdNative takes the place of resultsContainer here. In another dispatcher the same slot was emptyView, so the mapping is presumably correct, but I should confirm in SearchActivity that it is the view meant to be hidden while loading. The movie screen's search field now has the id R.id.search_bar instead of R.id.search_input. The lookup has to follow, or findViewById returns null and setOnEditorActionListener fails.

A test should cover the Halloween path: a type other than "1" must leave preferences untouched, while "1" saves the login. Black Panther should keep its current behaviour. For search, one test should confirm that starting a search shows pbLoading and hides llAdNative and rvVideos. Another should confirm that the loading bar hides even when the activity is finishing.